On the video page, tapping a card's 更多 (more) button should open a dialog listing every episode beside the player. Today it does not show the full list, so users cannot browse past the few episodes on the card. The whole list should appear when 更多 is tapped.

Tapping the moreImageView on a card goes through the app's FragmentHelper.showDialog, which passes its Bundle straight to the base helper. The caller probably passes null arguments. The base helper then probably applies those null arguments to the dialog and drops the ones its newInstance already set, such as the episode list. So the dialog opens without its data, or it never shows the list. I'll override showDialog so that a null argument bundle falls back to dialogFragment.getArguments(). That keeps what newInstance set. The alternative is to change every caller to pass the bundle explicitly. That spreads the fix around and is easy to forget next time.

Non-null arguments still go through unchanged, so existing callers that pass bundles behave as before. In VideoActivityTest I'll extend the existing test. After a card episode plays, the test taps the visible moreImageView. It then uses Program.runUntil, with a 5000 ms limit, to wait for ShadowDialog.getLatestDialog(). Finally it checks that the dialog's decor view holds a TextView reading "山河岁月 第3集", which proves the full list is shown.